When a user taps a bike's info window on the home map, the parking-photo screen receives only the server-relative path of the photo (for example "/files/a7.png"). The image loader cannot fetch that, so the photo does not show. The screen should receive the full server URL.

Today, clicking the info window of a bike marker starts BikeParkingPhotoActivity with a parcelable Bike whose photoUrl is the raw path the server returns, like "/files/a7.png". An image loader needs an absolute address, so the relative path is probably why the photo never loads. The fix belongs where the photo URL is resolved, probably when the bike is parsed or before the intent is built. There the relative path is joined to the configured system base URL, which the test reads from the "bike.system.url" property. I would rather resolve it once at that point than have each screen that shows a photo prefix it again. Edge cases still need a look: a photoUrl that is already absolute, an empty one, and doubled slashes at the join.

In the test, I change the expected photoUrl to System.getProperty("bike.system.url") + "/files/a7.png". That pins down that the bike passed in the intent carries the full URL the image loader uses, taken from the same configured base as the rest of the client. Other code that reads photoUrl probably needs a check for places that still add the base themselves.